The Dagger factory for the Sysa/Zo interactor still takes and passes on `StreamingDevicesRepository`. The Sysa/Zo code is moving to its own data repository type, `SysaZoDataRepository`. `SysaZoRepositoryImpl` already reads from `SysaZoDataRepository`, and the repository factory is being switched to produce it. This factory has to hand the implementation that same type, or the dependency graph no longer lines up.

Today `SysaZoInteractorFactory` keeps a `Provider<StreamingDevicesRepository>` field and takes the same type in its constructor. In `get()` it pulls each dependency fresh, in constructor order, and passes them to `SysaZoRepositoryImpl`. `SysaZoRepositoryImpl` already declares its repository as `SysaZoDataRepository`. `SysaZoRepositoryFactory` is also being changed to implement `Factory<SysaZoDataRepository>` and to build that type from `StreamingStateRepository` and `DeviceRepository`. So this factory and `SysaZoRepositoryFactory` are the places still naming the old type, and the provider this factory receives would not match what the implementation's constructor expects.

The fix is a straight type swap on the import, the field, the constructor parameter and the local in `get()`. The provider name `sysaZoRepositoryProvider` and the argument order stay as they are. I could keep the old type and convert it somewhere. But the other factory now produces `SysaZoDataRepository` directly, so an adapter would add nothing. As the existing comment warns, swapping same-typed arguments would still compile, so I keep the order exactly as it is. I still need to check the component or module that wires these two factories together, and any other users of `StreamingDevicesRepository`. A test should build the interactor through the factories and confirm that the `SysaZoDataRepository` reaches `SysaZoRepositoryImpl` and that a fresh instance comes from each `get()`.